The generated data-binding classes have awkward boilerplate. Constructors copy the root view into a throwaway local before storing it in the field, and setVariable methods assign a constant to a temporary and then return it. We want this cleaned into direct, readable code with identical behaviour, so the bindings are easier to read and maintain.

In the WebPageActivityBinding constructor, bindings[0] is cast to ConstraintLayout and put in a local. The local is then assigned to mboundView0, and setTag(null) is called on the local. That local adds nothing, because the field holds the same reference. So I'll assign the cast straight to mboundView0 and call setTag(null) on the field. The super call, mDirtyFlags = -1, the dataBinding tag on root and invalidateAll() keep their current order. The same pattern sits in RecentItemViewBinding, so it gets the same treatment. The two dialog binding impls with a variableSet local holding a constant true should just return true.

There are no edge cases to weigh. Both forms perform the same cast on bindings[0], so a wrong type would fail in the same way, and the field ends up with the same object. Other generated bindings probably repeat this and still need a look. A test should check that mboundView0's tag is null after construction and that the root carries the binding under the dataBinding id.